The bottom tab bar's click commands in MainViewModel have names that don't match their tabs. `adCommand` opens Home, `backCommand` opens Purine, and `addressCommand` opens Mine. MainActivity also keeps the Purine fragment in a field called `previousFragment`. These names mislead anyone reading or binding the tabs. Every tab's command and fragment field should be named after its tab.

Each tab command in MainViewModel wraps a per-tab callback. HomeTabCallback sits behind `adCommand`, PurineTabCallback behind `backCommand`, OrderTabCallback behind `orderCommand`, and MineTabCallback behind `addressCommand`. Only `orderCommand` matches its tab. In MainActivity, TabChangeObserver caches the lazily created PurineFragment in `previousFragment`, and that name reads like navigation history. I'll rename the commands to `homeCommand`, `purineCommand` and `mineCommand`, and the field to `purineFragment`. Behaviour stays the same: each command keeps wrapping the same callback.

The data binding in ActivityMainBindingImpl calls the Kotlin getters by name. Those calls have to switch to getHomeCommand, getPurineCommand and getMineCommand. The layout's binding expressions probably refer to these names too and still need checking so the build doesn't fail. Any other reference to `previousFragment` needs updating as well. A test should tap each tab and confirm that the matching fragment appears and the selected state follows `tabIndex`.